The abstract `readString` in `TextLayoutHelper` declares that it throws `A`, an unclear single-letter type imported from the protobuf package. Its real exception contract can't be read from the signature. It should state the protobuf parse failure callers need to catch.

Right now `TextLayoutHelper.readString(bytes, offset, length)` carries `@Throws(A::class)`, and the file imports `androidx.datastore.preferences.protobuf.A`. That name tells a reader nothing. Java callers and anyone wrapping the call in try/catch can't tell what failure to expect. The method decodes a string from a byte range, so the meaningful failure is malformed protobuf input. `InvalidProtocolBufferException` from the same package names that directly.

I'll swap the import and the annotation argument to `InvalidProtocolBufferException`. I'll keep the declared exception rather than dropping `@Throws`, because Java-facing callers rely on the checked declaration. Implementations of `readString` and any catch sites elsewhere that reference `A` probably need the same rename, which still needs a look. `A` must also genuinely correspond to `InvalidProtocolBufferException`, so that catch behaviour stays the same. The neighbouring `@Throws(IOException::class)` method is left as is. A test should feed a malformed byte range to a concrete `readString` and assert that `InvalidProtocolBufferException` is thrown.